Helper code for layout and formatting is split between two classes, `LayoutHelper` and `LayoutHelper2`. Callers have to guess which one holds which routine, and some files import both. All of these helpers (size formatting, search setup, window setup and the rest) should be reachable from `LayoutHelper` alone. Behaviour, including the text shown for sizes and speeds, must stay exactly the same.

In `DownloadAdapter`, the bind code builds the size line from `LayoutHelper2.formatSize`. It shows the downloaded amount, adds " / " and the total only when `getTotal()` is above zero, and builds the speed text from `rate[1]` plus "/s" while the status is DOWNLOADING and `rate[1]` is above zero. Other callers reach into `LayoutHelper2` for different things: `setupSearch` in the click listeners, `setupWindow` in `EpisodeActivity`, the login message lookup in `LoginActivity`, and size formatting in `UpdateHelper`, the downloads summary and `DownloadedAdapter`. The split has no clear reason, so I want one helper class.

I could leave `LayoutHelper2` as a thin forwarding class. That would still leave two names for the same code. Instead I'll move its static methods into `LayoutHelper` unchanged and point every call site there, probably deleting the second class afterwards. Files that imported both classes then drop the now-unused `LayoutHelper2` import.

The formatting has to come across byte-for-byte identical, because the adapter's size and speed text must not change. `DownloadsTest` checks the videos summary against `formatSize(MOVIE_BYTES)`, so it simply switches to `LayoutHelper`. That test is what pins the summary format. Any remaining references in files I haven't checked still need a search before the old class goes.